The search suggestion rows are built entirely in Java, with hard-coded padding and gravity. That makes them hard to style and keeps them from matching the app's theme. Suggestion rows should take their look from an XML layout so designers can adjust them without touching adapter code.

Right now onCreateViewHolder in SearchSuggestionsListAdapter builds a bare TextView from the context. It computes 16dp of padding from the display density and uses it for both the row padding and the compound drawable padding. It centres the row vertically and gives it match-parent width and wrap-content height. None of that is themeable, and there's no selectable background or text appearance. Any visual tweak means editing Java. I'd rather inflate a row layout with LayoutInflater.from(context), passing parent and attachToRoot false. That way the RecyclerView's LayoutParams get generated properly from the XML attributes, and I don't have to set them by hand.

This needs a new row_search_suggestion layout whose root is a TextView, because the adapter casts the inflated view to TextView. It should carry the same 16dp padding, drawable padding, vertical centring and size, so nothing regresses. I also have to import R from be.basecompany.basecloud, and the Gravity import can go. Whatever binds the text and drawables in onBindViewHolder should still work, but it's worth a look. A test should inflate a holder and check that the view is a TextView with match-parent width.